The dashboard cards do not share one colour palette. The floating HUD card, the resolution cards and the touch manager card each take their colours from their own named fields or accessors, spread across more than one holder class. Some of these are near duplicates, such as several separate label colours. The same goes for the HUD card's helpers: each indicator chip has its own "is it shown" check. Because of this, the cards drift apart in look and are hard to retheme. The cards should all draw from one shared dashboard palette and one common set of helpers, so they look the same and can be themed from a single place.

The floating HUD card builds its look from many single-purpose fields on BoostMaxDashboardKt: accentColor, descriptionColor, cardBackgroundColor, labelColor, hintColor, switchThumbColor, switchTrackColor and lockLabelColor. It also calls a separate boolean accessor for each switch: isHudLocked, isCpuShown, isGpuShown, isRamShown, isBatteryShown, isTempShown and isFpsShown. It draws its chips through HudIndicatorChip and its main switch handler through FloatingHudToggle. The other cards do the same job with different names: BoostUi.accentColor() and statusText, ActionHelper.accentColor and mutedTextColor, and two different warning composables. Each card reinvents its palette, so one theme change touches many places.

My plan is to point every card at one small palette on BoostMaxDashboardKt. colorGold is the accent. colorText is body copy, colorTextPrimary is labels, colorHint is hints, and colorSurface and colorSurfaceVariant are backgrounds. For reading state I use one readSwitch and one readText, and for the row composable I use SettingRow. I could keep the per-card holders and add aliases in them, but aliases would keep the duplication. The single `accent` local in the HUD card already shows the intent: one value feeds the title, the icon tint, the borders and the switch colours. So I replace names rather than add a layer of indirection.

The per-chip accessors are the riskiest part. Each one takes a single state holder, so I expect that each one only reads the boolean out of its holder. I need to confirm this for every accessor before I fold them into readSwitch. If isHudLocked or isFpsShown inverted the value or applied a default, the chip or the lock switch would flip. The lock switch reads selectedMetric, not touchThroughEnabled, and I keep it that way. Only the reader changes.

The colours may change visibly, and I accept that as part of the consolidation. The switch thumb now takes the gold accent, and the switch track takes colorSurfaceVariant. Both the HUD label and the lock label now use colorTextPrimary. If any of the old fields held different values, the card will look slightly different. I should check the old values, so that any shift is a choice and not an accident. The hint colour still goes to the switch colour call in the same slot, so the unchecked thumb keeps whatever colorHint resolves to.

Other things must change at the same time. OverlayToggleAction has to accept exactly the argument order that FloatingHudToggle took, from visible through floatingEnabled and the trailing 0. SettingRow has to match HudIndicatorChip's signature: the modifier, the label, the checked flag, the ToggleSetting, the composer and the two trailing ints 48 and 0. In ResolutionPresetCard, extraState is widened to Object, because mode 1 stores something that is not an a0.h1_2. Only the mode-0 branch casts it back. ResolutionCard and TouchManagerCard both move to ShizukuRequiredBadge. After this, the old fields and composables probably have no callers left. I still need to search for any before I delete them.

A test should check that each of the six chips still reflects its own state holder. Toggling CPU must change only the CPU chip and pass index 1, and FPS must pass index 6. The lock switch must follow selectedMetric. The main HUD switch must still start and stop the overlay through the new action. A simple check on the palette should also show that the HUD, resolution and touch cards resolve their accent to the same colour value.